On the answer-question page, tapping "view answer" currently shows the page's error view and hides the whole content, as if loading had failed. It should instead reveal the "how did you do" self-check row in place of the "view answer" button, and then go on to show the answer. The translate button should also hand its request to the component that actually performs translation. Both actions must keep working now that the fragment exposes its state through accessors rather than public fields. Without this, learners cannot check their own answers.

Both cases of ActionClickListener read the fragment's state directly through fields: showingEnglish, currentQuestion and binding. They then call a static AnswerQuestionFragment.postDelayedCheck, passing the fragment, a string or null, and a trailing int whose meaning is unclear. The default branch handles the "view answer" tap. It sets errorView to VISIBLE and contentView to GONE, so the user sees an error screen instead of the self-check controls. The translate branch sends its request to DebugLogger2.requestTranslation, and DebugLogger2 does not look like the right owner for a translation call.

The fragment now offers getShowingEnglish/setShowingEnglish, getQuestionData, getBinding and an instance postDelayedCheck that takes an answer string and a delay. I'm moving the listener onto those accessors rather than keeping the fields alive, because other listeners such as ChoiceClickListener are being moved to getters in the same way. For "view answer" I make llHowDidYouDo visible, hide tvViewAnswer, and call postDelayedCheck with an empty string and a 0L delay. I'm using "" where the old call passed null. ShowAnswerRunnable treats null and empty currentAnswer the same through isNullOrEmpty, but whether postDelayedCheck leads there still needs a look. The translate request goes to AnalysisTranslator.translate with the question id, the language, and the same showLoading/hideLoading receiver actions. The English-off path still clears through DebugLogger2.clearTranslation, and that path still calls postDelayedCheck, now as postDelayedCheck("", 0L).

Edge cases stay as they are. The binding is fetched and null-checked separately before each visibility change, because the view may be gone. A null question makes the translate tap do nothing. The language choice is unchanged: "en" while English is showing, then "zh", "jp", or an empty string. I still need to confirm that AnswerQuestionBinding really has llHowDidYouDo and tvViewAnswer, and that nothing else relied on this branch toggling errorView.

A test should tap "view answer" and check that llHowDidYouDo is VISIBLE, tvViewAnswer is GONE, and errorView and contentView are left alone. It should also cover the translate button. While English is showing, a tap turns showingEnglish off, clears the translation and updates the button. Otherwise a tap calls the translator with the question id and the chosen language. With no question, a tap does nothing.